Code reading the invite-message reply has to cast each element of the message list to InviteMessage before it can get the SMS text. The response bean should expose a properly typed list, so callers read the content directly and the compiler checks the element type.

Today, when the search reply arrives, this activity takes the first entry of result_msg.getMsgList() and casts it to InviteMessage to read getContent(). InviteContactActivity does the same. The cast is needed because InviteMessageResponse probably declares its message list without an element type. That pushes an unchecked cast into every caller. If the parser fills an untyped list with something other than InviteMessage, the failure only shows up at runtime. I'd rather fix the element type once in the response bean than keep the casts in each activity. After that, the casts and the now-unused InviteMessage import go from both activities. Any other callers of getMsgList still need a look.

The null handling stays as it is: a null response or null list still leaves msg empty, and the SMS composer opens with a blank body. Unlike InviteContactActivity, this activity does not check whether the list is empty before calling get(0), so that difference deserves its own look. A test should parse a sample reply and assert that the first list element is an InviteMessage whose content matches the sample. With a typed list, the parser probably now builds real InviteMessage objects from the field's generic type, so that is worth confirming.